Preference lookups across the PSE client pass bare integers like 0 and 4 as the scope argument to the preference service, for example when reading PSESavedConfigRelationTypes in the variant rule save-as dialog. Nobody can tell which scope is meant. The scope should be stated by name everywhere, without changing behaviour.

In VariantRuleSaveAsDialog the relation list comes from getStringArray(0, "PSESavedConfigRelationTypes") on the session's preference service. The 0 is a magic number. Elsewhere the same pattern shows up with 0 and sometimes 4, for example for PS_assume_legacy_transform_units and LoadWithXFormOnly.VIEW_TYPE. A reader has to know the service's internal encoding to see which scope is read. The service already has named constants. 0 probably matches IMAN_preference_all and 4 IMAN_preference_site, though I should confirm those values in IMANPreferenceService before substituting.

For this file I import IMANPreferenceService and pass IMAN_preference_all in place of 0. I use the existing constants rather than a local alias so every caller agrees. I apply the same swap in the other call sites: the modular-variant option panels, BOMTreeTable, VariantsMode, AddDialog and the incremental change control. Behaviour must not change. A test should check that the constants equal the old literals and that the relation combo still fills from the preference, or offers every paste relation when the preference list is empty.